The device quirk classes still depend on the local quirk.DeviceQuirk / quirk.QuirkSet types and cameracompat.CharacteristicsHolder. They should use CameraX's androidx.camera.core.impl.Quirk and Quirks, and CameraCharacteristicsCompat, so our quirks plug into the CameraX camera pipeline directly.

QuirkRegistry holds a static QuirkSet, built once when the class initializes from QuirkListFactory.createQuirkList(). Its generic get(Class<T>) is bounded by DeviceQuirk. Every quirk implements DeviceQuirk, and the per-camera checks take CharacteristicsHolder. Those local types duplicate what CameraX already ships. So in this registry I swap the imports and change the field type, the constructor call and the bound on get's type parameter to Quirk/Quirks. The once-only static initialization and the plain delegation to QUIRKS.get stay as they are. I am not adding a wrapper around the CameraX types, because that would just rebuild the indirection I'm removing.

This can't happen in isolation. QuirkListFactory must return List<Quirk>, QuirkFactory must build Quirks, and every quirk class (Nexus4Quirk, SamsungQuirk, FpsRangeQuirk, HardwareLevelQuirk and the rest) must implement Quirk. The characteristics parameters move to CameraCharacteristicsCompat. SamsungQuirk's preview check now tests against Config and PreviewConfig, in place of the earlier classes whose names are unclear. I should check that no remaining caller still imports the old quirk or cameracompat packages. A test should pin down that get returns an instance for a registered quirk and null for an absent one under Quirks.